Two problems with the Criteria-based fetch response. First, a fetch that asks for only one field fails, because each result comes back as the bare value and not as an array. Second, the response reports endRow inclusively, but SmartGWT reads endRow as exclusive, so grids think one row fewer was returned. Single-field fetches should work, and endRow should follow SmartGWT's exclusive convention.

Right now the builder casts criteria.list() to List<Object[]> and iterates each row as an Object[]. When the projection has a single property, Hibernate returns the value itself, so the cast fails at runtime. I'll iterate the list as plain Objects and wrap the value in a one-element array when fetchRequest.getFields().length is 1. Otherwise I cast to Object[]. That matches what the projection returns, with no need to probe the runtime type. The deprecated HibernateDataSourceHelper path does the same loop, so it needs the same fix.

For paging, the request's endRow is already handled as exclusive: the max results are set to endRow minus startRow. The response, though, sets endRow to startRow + rows.size() - 1. SmartGWT expects the exclusive form, so it should be startRow + rows.size(). When there are no rows, both bounds stay unset, as before. QueryFetchResponseBuilder and the helper report endRow the same way, so they should change together to stay consistent. The tests should cover a single-field fetch through both the builder and the helper, and the existing expectations should move, for example "1-2" becomes "1-3" and "0-0" becomes "0-1".